The statement layout's constraint set, and the constraint blocks around it, refer to the layout scope and element references through short, unclear type names. That makes the code hard to read, hard to check against the constraint-layout API and hard to change safely. I want the statement layout, and the related payment menu and edu screens, to use the constraint-layout library's own scope and reference types under their real names. The constraints the layout produces must stay exactly the same.

Today `invoke` on `StatementConstraintSet` builds the statement layout on an `x2.t_2` receiver. It creates the image and description references as `x2.h_2` instances keyed "statementImage" and "statementDescription". It registers constraint blocks through `b()`. For the arrow and divider, it creates `x2.g_2` scopes named "statementArrow" and "statementDivider", invokes the blocks on them directly and appends each scope's `b` list to the set's `a` list. The problem is only readability. Nothing in `g_2` or `h_2` tells a reader that one is a constrain scope and the other a layout reference, so every block has to be traced to understand it.

I plan to retype these locals with `ConstrainedLayoutReference` and `ConstrainScope` from `androidx.constraintlayout.compose` and drop the `x2.g_2` and `x2.h_2` imports. I could add local aliases or wrapper classes instead, but that keeps two names for one thing. Using the library types lets the code read like ordinary Compose constraint-layout code. I'm leaving `t_2` and `j_2` alone for now to keep the change narrow. The discarded `j_2.b_2` constructions and the comment about them stay as they are.

This can't be done one file at a time. `StatementDescriptionConstraints` and `StatementDividerConstraints` take the description or image reference, so their constructors and their `Function1` parameter type probably have to change too. The same goes for the payment menu blocks, such as `SubtitleConstraints`, `ScheduleIconConstraints` and `NextButtonConstraints`, and for the edu constraint sets. I still need to confirm that the new types expose the same members the code reads, namely the scope's `b` list and the anchors, so nothing changes silently. A test should build the statement constraint set and check that the collected constraints, including the arrow and divider entries, match what it produced before.